On the horn library screen, three things go wrong. When no device is selected, the list request is skipped with a "no device" toast, but the loading dialog stays open. When the screen pauses and resumes quickly, the play-status polling can stop right after the resume. Each command send reports its result through a shared field, so a concurrent send can pick up another send's result. The screen should close its dialog, keep polling reliably after a resume, and give each command its own send result.

When CURRENT_UID is -1, the list request shows a toast and returns early. The caller probably opened a loading dialog before this, and nothing closes it on that path. I'll call mView.closeDialog() before returning. That matches what the normal completion path presumably does, but I still need to confirm closeDialog is safe to call when no dialog is showing.

The polling TimerTask checks mView.isPaused() and calls stopTimer(). That method acts on the presenter's timer field. If the view paused and then resumed, the resume path has probably already replaced that field with a fresh timer. A late tick from the old task would then stop the new timer. Having the task call its own cancel() only ends that task, and it leaves whatever timer the field now holds alone. The old Timer object may still have a thread running with no tasks. I need to check whether stopTimer also cancels the Timer itself, so old timers don't leak. A test should run pause, resume, and then a stale tick, and check that polling keeps going.

The command send runs on Schedulers.io() and writes its result into the field ret, then returns it. Two sends running in parallel can race, and an unlisted cmd returns a stale value from some earlier send. A local sendRet, defaulting to -1, fixes both. I'll check whether anything else still reads ret. A test should pin an unlisted cmd to -1, and confirm two parallel sends each get their own result.